The unfinished send-task list screen crashes with a null pointer when the server's task-list response parses to nothing or has no page object. Instead, such a response should be treated like an empty or missing list, so the screen stays up.

In SendUndoTaskFragment the response handler turns the message into a SendTaskListBean with Gson and right away calls getPage().getList(). Gson returns null for an empty or null message, and a JSON body with no page field gives a bean whose getPage() is null. Either case throws before the existing check that list is not null. That check already holds the paging logic, where a full page means more may follow. So the simplest fix is to give list a value of null whenever the bean or its page is null. The null case then goes down the path the code already has for a missing list.

I'd rather do this than wrap everything in a try/catch, because the null branch keeps its meaning and real errors inside the block still show up. The throwaway `new SendTaskListBean()` assignment is harmless, so I leave it. What happens when list is null, such as stopping the refresh or showing an empty view, probably needs a look. Tests should cover three responses: an empty message, a body with no page, and a page with a null list. None of them should crash.